The find-back click action in the utility box is written against terse single-letter names: a base class h, an interface b_2, a method a, a return j.a, and fragment calls h() for the activity. That makes it hard to read and maintain. Express it with the standard Kotlin lambda, function and Unit types and the fragment's ordinary getActivity() call, keeping the behaviour unchanged.

Today FindBackClickAction extends h and implements b_2. Its one-argument method a builds an Intent for FindBackActivity from the fragment's h() context and starts it. It then logs the event "Utility Item Opened" with the label "爪回网" and returns j.a. None of these names say what they are. Going by shape (super(1), an Object-in/Object-out call, a unit-like return), they are probably Kotlin's Lambda, Function1 and Unit, and h() is probably getActivity(). So I'm mapping them to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I'm not wrapping them in a new adapter type, because the callers most likely invoke this through the function interface.

The sibling actions SelectLessonClickAction and LibraryClickAction, and FunctionBoxFragment's lazy and property-reference code, need the same renaming so everything agrees on one set of types. The event name and label have to stay exactly as they are, because the label alone tells this entry apart from select-lessons. A test should invoke the action and check three things: FindBackActivity is started, the analytics call gets that name and label, and the result is Unit.INSTANCE.